The customer showing form screen no longer compiles against the current shared APIs. The form open type mapping is now exposed as FormOpenType's companion fromType, and the base activity no longer declares an options-menu hook to override. The activity should build again and keep behaving the same, with VIEW showing the up arrow and CREATE and EDIT hiding it.

CustomerShowingFormActivity puts only the int value of the form open type into the intent under "bundle_form_open_type". In onCreate it maps that int back in two places: once to pass to CustomerShowingFormFragment.newInstance, and once in the when that picks the title resource and sets the home-as-up display. Both calls go through FormOpenType.from, which no longer matches the enum's companion. The mapping is now FormOpenType.Companion.fromType, so I switch both call sites and update the comment above putExtra so it names the same function. getOptionsMenuResId is declared with override, but the base class apparently no longer has that member. I keep it as a plain function returning 0 rather than deleting it, in case something still calls it. getLayoutId and getMenuResId stay overrides.

This seems to be part of a wider API cleanup. The bottom-sheet callers in other files are moving to titleRes, content, primaryButtonRes and onPrimaryClick, so I won't redesign anything here. The other activities that override getOptionsMenuResId or call FormOpenType.from still need a look. A test should check that each open type's int round-trips through fromType to the same value, and that VIEW alone enables the up arrow.